The layout code that draws signed amounts, transaction rows, item cards, the empty state and the monthly bar chart calls shared helpers whose names do not say what they do. A call named after caching a remembered pair actually yields a row measure policy, padding helpers sit under a column-layout name, and the icon lookup and colour palette have vague names. This makes the composables hard to read and review. The wanted outcome is that this file calls helpers named for what they produce, with every size, spacing, padding, alignment and tap area exactly as it is today.

Right now the composables here rely on a handful of shared helpers. Rows get their measure policy from RememberedPairs.rememberCachedPair, given a horizontal arrangement, a vertical alignment, the composer and a changed mask. Padding comes from ColumnLayouts.paddingSymmetricWithDefaults and ColumnLayouts.paddingAll. The icon box resolves its vector through IconCatalog.icon(iconName), and the item card takes IconCatalog.colors before it calls IconCatalog.pickColor with the row's colour index. None of these names says what the call produces, so anyone reading the chart code has to look up rememberCachedPair before seeing that it only builds the Row policy.

The root issue is naming, not behaviour. Other code already gives these jobs clearer homes: the new card content lambda in RecentContent pads its column with PaddingHelper.all, so padding already has an obvious owner. I want this file to use the same vocabulary: PaddingHelper.symmetric and PaddingHelper.all for padding, PageHelper.rowPolicy for row measure policies, IconCatalog.iconForName for the icon lookup and IconCatalog.lightColors for the palette. I could wrap the old helpers in local private methods with better names, but that would leave two names for each job across the project and keep the misleading ones visible elsewhere. Pointing every call site at the clearly named helpers is simpler and keeps the file consistent with the code around it.

The main risk is a silent change in layout. Each call has to keep its arguments exactly. The item card keeps 0 dp horizontal and 8 dp vertical padding with flag 1, and the padding stays outside the clickable in the chain so the padded area is still part of the tap target, as the comment says. The transaction row keeps 10 dp vertical padding. The empty state keeps 32 dp padding on a full-width column. The chart row keeps a 10 dp SpacedArrangement aligned to the bottom, and each bar row keeps 3 dp spacing at 72 dp high. The row policies keep mask 48 where they pass it, and the icon still draws at 0.55 of the box size with the same tint.

Two points need a closer look before I rely on them. First, I must confirm that IconCatalog.lightColors is the same list the old colors field held. If it is a light-only palette next to a dark one, the card's colour could differ in dark theme. I also need to check how the local colors variable is used, since pickColor takes only the index and the composer. Second, I should check that iconForName falls back for an unknown or null name the same way the old lookup did, because iconName comes from the receipt and may be missing.

Every other caller of the old helper names has to move as well, or keep working, so the project still builds. That means searching for rememberCachedPair, the two ColumnLayouts padding methods, IconCatalog.icon and IconCatalog.colors across the other files that change with this one. The recomposition blocks, such as TransactionRowUpdater, IconLabelUpdater, AmountBarUpdater and the ItemList updaters, pass their stored arguments back into SignedAmountLayout (ItemListUpdater passes the default modifier rather than a stored one) and do not depend on these helpers, so they should need no change.

A test should pin down the layout rather than the call names. It should check the bounds of a transaction row and an item card, including the vertical padding counted inside the clickable area. It should check the chart's column spacing and the bottom alignment of the bars within the 72 dp row. It should check the icon's size relative to its box and that the card colour for a given index is unchanged. A screenshot comparison before and after the change would catch any drift in spacing or colour.